The runOnUiThread blocks in the ViPen page activity that redraw the graph use a different indentation from the rest of the project. Their lambda bodies sit one level deeper than the call that opens them, while comparable blocks in the other activities are being brought to a flatter layout. The mismatch makes the graph set-up harder to scan and produces noisy formatting differences between files. I want the bodies of these UI-thread blocks laid out like the others, so the same pattern reads the same everywhere. Nothing about what the graph shows or how it behaves should change.

In the ViPen page, the Bluetooth callback builds a LineGraphSeries off the UI thread and touches the GraphView only inside two runOnUiThread lambdas. The first clears all series and makes the viewport scrollable on both axes. The second sets the x bounds to -200..1000, sets the y bounds from maxh and -maxh/5, switches both axes to manual bounds, applies the minimal viewport, logs the series and adds it. Each lambda body is indented one step deeper than the runOnUiThread line. The ViPin page, the two settings pages' updateNumbersThread, and the secret menu's read-back thread are getting the same flattening, so this file should match them.

I only shift the statements and the explanatory comments inside those two lambdas left by one level, so they line up with the runOnUiThread call. The comments stay with the statements they explain, including the worked example about maxh = 2 and the x range falling short of the roughly 1563 the series reaches. The opening and closing lines of the lambdas, the blank lines, and everything outside the blocks stay as they are. I do not reformat the whole file through a formatter. That would touch far more than these blocks and bury the intent. It would also likely push the bodies back to the deeper level, which is the opposite of what is wanted here.

There is no logic change. Every argument, including the mixed casts in setMaxY and setMinY and the 1600. literal, stays character for character the same. The order of calls inside each block is also unchanged. A check only has to confirm that the project still compiles and that the graph still draws with the same viewport after a measurement. Comparing the file with whitespace ignored should show no difference.